The intake screen does not come back properly after the activity is recreated, for example on rotation or after the process is restored. The pager's pages and the current position should survive recreation instead of being rebuilt or duplicated, so users keep their place in intake.

Right now IntakeActivity builds its ViewPager in code and gives it an id from View.generateViewId(). That id can differ each time the activity is created. FragmentPagerAdapter probably tags each page fragment using the container's view id. Android also saves and restores view state by id. So after recreation, the restored fragments likely don't match the new pager. The adapter then builds fresh pages while the old ones stay in the FragmentManager, and the pager's saved position is lost. A resource id keeps the id the same across instances. I'll use R.id.intakePager from com.briterio.base, which needs to be declared in that module's id resources if it isn't already. I'd rather do this than switch to an XML layout, which would be a bigger change. Keeping the construction in code keeps the existing setContentView(pager) flow.

A test should recreate the activity under Robolectric. It should check that the current item is kept and that there is exactly one fragment per page afterwards. That test will probably need a signed-in user. The test sign-out that CognitoSignInTest and CognitoIntroTest each define as a member function is becoming a shared top-level signOut() and provider, so other tests can reuse the same cleanup for the SDK's static token cache.